The download test grants storage permissions before the user ever taps Download. Because of that it never checks what happens when they are missing. I want the test to cover the first tap without permission: storage permission should be requested and no download should be queued. After permission is granted, a second tap should go ahead with the download as before.

Right now downloadedMovieIsListedPlaysOfflineAndIsDeleted calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE right after subscribing. It does this before building VideoDetailActivity. As a result, the first click on llDownload always runs with permission already held, and the branch where the app has to ask for permission is never run by the test. If that branch broke, so that the app never asked, or queued a download anyway, the test would still pass. I'd rather extend this test than write a new one, because the setup (login, subscribe, waiting for "Monsoon Letters") is already here and the ask-then-retry flow is one user journey.

The plan is to get the DownloadManager earlier, before the first click. After that click I assert two things. First, that shadowOf(detail).lastRequestedPermission asks for WRITE_EXTERNAL_STORAGE as its first entry. Second, that shadowOf(dm).requestCount is 0, which pins down that nothing was queued. Then I grant the permissions and click again. The rest of the test stays as it is: it queries the request id, checks the URI, and so on. Since the activity probably only reacts to the click itself and not to a permission result callback, the explicit second click is what starts the download. That behaviour is worth confirming in VideoDetailActivity.